The saved-readings holder declares its database helper, open database, record list, current row and row fields all as plain Object. Every caller has to cast to the real type, which is noisy and easy to get wrong. The holder should expose real types and meaningful field names, so callers read cleanly.

Right now CamValueRecord keeps openHelper, database, records and currentMap as Object, and holds a row's values in first through fourth. So ActionTouchListener casts openHelper to MeterDatabaseHelper before it calls getWritableDatabase, and only for that cast it imports MeterDatabaseHelper. CaMSet.loadList and ControlTouchListener do the same kind of casting to SQLiteDatabase, ArrayList and HashMap. I'll give the fields their real types: MeterDatabaseHelper, SQLiteDatabase, ArrayList and HashMap. The four row slots become String fields called name, angle, reading and side, which match the Name, Code, Val and Frnt columns. I'll also rename CameraZenraZo.helper to newRecord, because that field is the row being saved.

With typed fields, the casts and the now-unused imports go away in each caller. In this listener that leaves only the direct openHelper.getWritableDatabase() call. Delete behaviour doesn't change: it still deletes from TCamVal by ID and then closes the database. To check this, I'd save a reading, confirm it shows in the list with the right camera icon, delete it, and confirm it is gone. Other places that still use first to fourth or helper will need a look so they compile.